The screen that shows the toolbar and the privacy-policy WebView builds its layout node through helpers with unclear names from a Glide package, com.bumptech.glide.d_2. These are l0() for a bad applier and z0(...) for node properties. Readers cannot tell what these calls do, and the UI code depends on an image-loading library for Compose plumbing. I want this node setup written with Compose's own runtime API, so the intent is readable and the Glide dependency disappears from this path, with behaviour kept the same.

Right now, when the current applier is not an Applier, the code calls com.bumptech.glide.d_2.l0(). Then, for the measure policy, the composition-local map and the materialized modifier, it calls com.bumptech.glide.d_2.z0(composer, value, setter). From the arguments, z0 is probably the Compose updater "set" step: apply the setter when the node is inserted or the value changed. l0 is probably the invalid-applier failure. I can't confirm either from their names, so I should check them before swapping. Compose exposes this step directly as Updater(composer).set(value, block), so I'll use Updater<Nothing>(composer).set with the same ComposeNodeFactory setters, which means importing androidx.compose.runtime.Updater. For the applier check I'll call error("Invalid applier"). Here, unlike some sibling files, there is no explicit throw after that call, so the check now ends in an IllegalStateException. The composite-key-hash branch through KeyHashUpdater.update stays as it is.

Other composables follow the same pattern and need the same edit: the status toggle row, the booking map and booking sheet content, and the index-based content lambda. A few more files also still need a look. A test should pin down three things. A composer whose applier is not an Applier fails with "Invalid applier". A freshly inserted node receives the measure policy, locals and modifier. On recomposition with unchanged values, the setters are not re-run.